The Robolectric job tests keep their own copies of the same plumbing. Each one has file-writing helpers, its own game-root setup, hand-written polling loops with a 30-second deadline, and direct main-looper idling. PatchInstallServiceTest in particular pulls file helpers from PatchFixtures and spins its own sleep loops while it waits for the install worker. I want these tests to share one set of host helpers for writing files and folders, building zips, setting up a game root, waiting on a condition and running posted main-thread work. The goal is tests that stay short and consistent with one another and behave the same way.

Right now PatchInstallServiceTest builds its game root through PatchFixtures.gameRoot. It writes source folders with PatchFixtures.writeFolder and zips with PatchFixtures.writeZip. In setUp it creates the live DLC folder with mkdirs and then Files.write. Two places wait on the worker: awaitResult, and the no-game-folder test. Both compute a deadline of currentTimeMillis plus 30_000, sleep 20 ms per pass while workingFlag is set (awaitResult also waits for the result file to exist), and then call shadowOf(Looper.getMainLooper()).idle(). awaitResult then asserts "no install result" in case the loop ran out of time instead of finishing.

The other job tests, such as PatchesJobsTest and PatchInstallerTest, carry the same kinds of helpers in their own versions: write, patch-folder builders, game-root setup through shared prefs, ActivityManager fiddling. Every copy differs a little. TestHost is already the shared entry point that each test calls in setUp via prepare(). That makes it the natural home for the shared pieces. It already reaches into Robolectric, so idle(), waitFor(BooleanSupplier), write(File, bytes) that creates missing parent directories, writeFolder, zip, and gameRoot all fit there. I prefer this to growing PatchFixtures. PatchFixtures is about patch content, meaning patch(n), saveData and scan, while writing files and waiting on threads is host plumbing.

In this file the change is mostly mechanical. I switch to static imports from TestHost and drop the Looper import. setUp uses gameRoot and a single write for old.cpk, since write now creates the live folder itself. The zip source becomes write(file, zip(PatchFixtures.patch(5))), so write has to return the File it was given for the call to feed straight into a local. writeFolder keeps the same shape: it takes the directory and the map and returns the directory.

The polling loops need the most care. awaitResult waits while the worker is busy or the file is missing. The inverted condition for waitFor is therefore !service.workingFlag && result.isFile(). In the no-game-folder test the condition is just !service.workingFlag. The lambda needs an effectively final reference, so I pull controller.get() into a local service first. There is one behavioural difference. The old loops fell through silently on timeout and relied on a later assert. waitFor should fail loudly itself when its bound runs out, and that lets me drop the explicit "no install result" assert. I need to confirm in TestHost that waitFor really does fail on timeout, rather than return quietly, before I remove that assert. I also want it to keep some bound, so a hung worker cannot stall the whole suite. idle() has to run after the wait, as before, because the worker posts its result handling to the main thread.

gameRoot must do what PatchFixtures.gameRoot did. The surrounding tests expect a game/default.xex and the stored gameDirectory preference. The no-game-folder test deletes game/default.xex and clears cachedGameFolder, which depends on that layout. PatchesJobsTest now relies on the same gameRoot in place of its own XEX write and prefs edit. So its contract should be checked once in TestHost and not assumed separately in each caller.

No new assertions are needed here. The existing tests should pass unchanged in meaning. The install swaps with a backup, backup modes keep, free or drop generations, cancel leaves live as {"old.cpk"}, the verify failure is reported as FailureKind.VERIFY, and a missing game folder gives NO_GAME_FOLDER. If any of them changes outcome, a helper differs from the code it replaced. The likeliest suspects are write creating parent directories and waitFor's condition.